The save-as dialogs and their fragments use names that hide what they do. The base dialog fields for the button and title labels are called "text", but they hold string resource ids. The field passed to the fragment as its listener is named as if it held arguments. The same "user picked an action" callback has a different name in each place: save, confirm-and-finish, menu-selected. The dialog data hook also has its own name. These names should be consistent across the dialogs, fragments and option activities, so that readers and implementers can see that they are the same contract.

Today SaveAsViewDialog assigns StringRes.cm_btn_ok, cm_btn_cancel and dm_save_as to positiveButtonText, negativeButtonText and titleText in onCreateDialog, before the base class builds the dialog. It then passes them to AlertDialog.Builder and, when FeatureFlags.isZoomEnabled() holds, to the custom title's setText. All of these take resource ids, so the values are right and only the names are misleading. I rename them to positiveButtonRes, negativeButtonRes and titleRes in the base dialog. saveAsArgs, which onActivityCreated hands to setListener, becomes resultListener. SaveAsEditDialog uses the same inherited fields and needs the same edits, including its comment that mentions saveAsArgs.

The fragment's onSave(int) is an @Override of the action-listener interface that SaveAsViewFragment implements. The activities already move to onActionSelected in place of confirmAndFinish and onMenuSelected, so the save path should use that name as well. I rename the override in SaveAsViewFragment and SaveAsEditFragment, including the latter's super call, and the call in each dialog's click listener. onDialogData becomes handleEvent in the base and in both dialogs. I could add a forwarding alias, as ActionBarManager does when it keeps sendCommand delegating to dispatchCommand. Here, though, every caller is in the project and the names are overrides, so a clean rename avoids two names for one hook.

The main risk is a missed override. Most of these methods carry @Override, so a stale name fails to compile. The risk remains for any implementer that lacks the annotation: it would quietly become an unrelated method and never be called. Every implementer of the interface and of the base dialog still needs a look. The order in onActivityCreated stays as it is: listener, then intent, then request code, then initFromIntent.

A test should check four things. The positive button calls onActionSelected(0) and dismisses the dialog. The negative button dismisses without saving. The custom title is set from titleRes only when zoom is enabled. In SaveAsViewDialog, handleEvent ignores whatever data it receives.